The test device helper can open a child activity from a parent, but it keeps no handle on that activity's lifecycle. Tests therefore cannot leave a child screen the way a user would, by going back, and check what the parent shows afterwards. Tests need a way to do that.

Right now `follow` checks that the next started intent names the expected class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, waits 1500, and returns the activity. The `ActivityController` is dropped immediately, so there is no way to pause, stop or destroy the child later. Without that, a test cannot simulate leaving the child and returning to the parent. I want to keep the controller from the most recent `follow` in a static field, `front`, next to the other shared state such as `backend` and `sounds`. Returning the controller instead of the activity would change the signature and break every caller, which is why I prefer the field.

Only the last followed activity is kept. With nested follows, the earlier controllers are lost, which is probably fine for tests that go one level deep. Because the field is static, it can leak between tests. It probably needs clearing or resetting wherever the other static state gets reset, and that still needs a look. Some other helper, probably elsewhere, will finish `front` and resume the parent. A test should follow into a child, leave it through `front`, and confirm the parent's state afterwards.